On the confirm-order screen for bargain orders, submitting an order gives the user no feedback. Failures are silent, and a successful order leaves the screen open. The user should see the server's message either way, and the screen should close once the order goes through.

Right now ConfirmOrderActivity has empty onError and onSuccess callbacks. Whatever the ConfirmOrderPresenter reports back is thrown away, so the user can't tell whether the order was placed. For onError the fix is simple: showToast(errorMsg). The success path needs a look at the payload. The response arrives as a plain Object, so I check instanceof BargainOrderResp before casting. That keeps the activity safe if the presenter ever hands back some other type. I show getErrmsg() as a toast. I call finish() only when getErrcode() is 0, because a transport-level success can still carry a business error. In that case the user stays on the screen and can retry.

I need to confirm that BargainOrderResp exists with getErrcode and getErrmsg. I also need to confirm that the presenter actually passes that type to onSuccess, which may require changes elsewhere. A test should check three cases. When errcode is 0, the screen closes. When errcode is nonzero, it shows the message and stays open. When onError fires, the message is toasted.